The album list and the other download screens pick their SQL builders by names that say little about what they return, such as an "ALBUM2" variant next to a near-identical one. We want the albums list to ask for an album's downloaded track ids under a clear, shared name. Its download status and delete flow should then rely on the same query as the other screens.

In the albums adapter, two places call mQuery.QR_SELECT_DOWNLOAD_MUSICS_ALBUM2 with the album id. The first builds the row's download state by setting the stored tracks against the queued ones from QR_SELECT_LISTA_DOWNLOAD_MUSICS_ALBUM. The second re-runs the query when the user confirms deletion, so the removal covers what is on disk at that moment. The trouble is the name. Beside QR_SELECT_DOWNLOAD_MUSICS_ALBUM, the "2" does not say that this one is only for the ids of downloaded tracks. The other screens also use several loosely named variants for the same need. The query class is probably being tidied, and the old method is going away rather than staying as an alias, so every caller has to switch.

I'll point both adapter calls at the single descriptive builder, as the album detail and downloads screens do, and keep the null checks and loops as they are. The risk is the columns. The confirm loop collects "music_id" from each row into the list of tracks to delete, so the new query must still return that column. It also has to match the old rows, or the download state and deletion will go wrong without any error. A test should check that, for an album with some tracks downloaded, the adapter's downloaded set and its delete list are exactly those stored ids.